The device search screen has methods whose names say nothing about what they do. One that starts the Bluetooth device search is named after adjusting a layout height. One that restarts scanning after the user returns from location settings is named after a sound button. One that requests device names is named after a picture listener. The same misleading names appear in other activities with unrelated meanings. I want names that describe each method's real job, so the search flow can be read and safely maintained.

In this activity, setupBtPicListener is private. It only calls showConfirmDialog while pairedDevices is still null, and its doc comment says each call before that field is filled starts another request. adjustTopLayoutHeight shows noSearchLayout, hides searchNoView and tries to turn the adapter on, all inside a catch-all. It is called at the end of setup, after initViews. setupSoundButton runs when onActivityResult gets request code 2121 and location is enabled. If Bluetooth is available it calls BleScanner.getInstance().startScan2(); otherwise the user is told and the send label changes. None of these names match their bodies, and the same three names (plus reportActivityAction) recur in KeyActivity, SearchActivity, PinlvChooseActivity, LoginActivity and BtnChangeActivity with unrelated meanings. That is why they are misleading.

I am choosing loadDeviceNamesIfNeeded, startDeviceSearch and restartScan here, naming what each body does. Each activity gets its own names rather than one shared convention, because the bodies have nothing in common. The rename has to be done per class, not as a project-wide text replace on the old names: the same identifier means different things in each class, and one blanket replacement would produce wrong names elsewhere. The existing comments about call order, such as startDeviceSearch needing to come after initViews, should stay next to the renamed calls.

This is behaviour-preserving, so nothing about ordering, the null check or the exception swallowing changes. The two non-private methods, startDeviceSearch and restartScan, are package-visible. I still need to look for listeners or runnables in the package that call them by their old names. Any javadoc in other files that mentions the old names needs updating too. A test cannot see names. What matters is that the project compiles and that the search screen behaves as before: device names are requested only while pairedDevices is null, and the scan restarts after returning from location settings with location enabled.